In the video call screen, the parameters of the gift animation method have misleading names. The second parameter is called `giftIcon` but is handed to the gift view as the user's icon, and `giftatraUrl` is unclear. Callers and maintainers need names that say what each value is.

`showGiftAnimation` in `TCVideoCallActivity` passes its arguments in order to `binding.giftNumberView.bindGift`: the self flag, the username, then a value named `giftIcon`, the gift name, `giftatraUrl` and the count. Judging by where it sits, right after the username, the third argument of `bindGift` is probably the sender's avatar, not a gift image. The name `giftIcon` invites a caller to pass a gift picture there, which would put the gift art where the avatar belongs. `giftatraUrl` is an unclear name for what is probably the gift's picture URL. I still need to check the parameter names inside `bindGift` to confirm both readings.

I'll rename the two parameters to `userIcon` and `giftPicUrl` and leave the argument order and the animation logic untouched. The types don't change, so existing callers compile as before. I should still look at each call site to make sure it actually passes the avatar second and the gift picture fifth. This is a rename only, so no new test is needed beyond checking that the avatar and the gift image render in their correct spots.